The profile screen lets me choose a new avatar only from pictures already on the phone. I also want to take a fresh photo with the camera from the profile and have it go through the same square crop and upload as a chosen picture. Setting a face directly from the camera is a common need.

ProfileActivity is an abstract IphoneTitleBarActivity base that holds shared profile pieces, such as the Parcelable that writes mobileNo and nationCode. Nothing in it starts the camera. When ACTION_IMAGE_CAPTURE is sent with EXTRA_OUTPUT, the camera writes the picture to that Uri and usually returns no data in the result. So whoever starts the capture has to keep the Uri to find the picture afterwards. I will add a static helper that takes any Activity and a request code, builds the Uri, starts the capture, and returns the Uri. Any profile subclass can then store it until onActivityResult. PhotoUtils says the gallery's choice returns under the same request code as the camera's picture, so callers will probably pass PhotoUtils.REQUEST_PICK. The file then follows the same startPhotoEdit crop and ProfileCardUtil.uploadAvatar path.

Each picture goes under AppConstants.SDCARD_IMG_SAVE with a timestamped name, so an old capture is never read back by mistake. I create the parent directory first because the camera cannot write into a missing folder. I still need to confirm that java.io.File is imported in this file. I also need to check how Uri.fromFile behaves on the SDK level we target, and what happens when no camera app handles the intent. A test should check the started intent: the action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT equals the returned Uri, the request code matches, and the directory exists.